SharePresenter no longer fits the CheckoutView contract and the fragment helpers it relies on. BindingFragment now takes a type parameter, so the raw BindingFragment parameters in showInMainActivity and replaceFragment have to be updated. The Kotlin extension helpers for adding and replacing fragments on MainActivity and Fragment are no longer something this class should lean on. The payment promo popup also depends on a custom delayed-show helper and an anchor from MainActivity. The presenter should build again with the same behaviour: animated fragment transitions, and a full-screen promo banner shown centred over the activity.

At present SharePresenter calls extension functions: activity.addFragmentAnimated, parentFragment.replaceChildFragmentWithAnim and activity.addFragmentAnimatedReverse. It also takes BindingFragment with no type argument in showInMainActivity and replaceFragment. BindingFragment is becoming generic, and the fragment helpers are moving onto FragmentHelperContract.FragmentUtils, so those calls and signatures have to change together. I keep each call's arguments and their order the same. The only difference is that the receiver becomes the first parameter: the activity or parentFragment. The animation ids and addToBackStack flags still pass through unchanged. Using BindingFragment<*> means the presenter does not care which binding type the fragment has, which is correct because it only hands the fragment on. The reverse-add override has a fragment parameter too, and its declared type probably needs the same star projection to match the interface. I need to check that.

For showPayment, the popup is created with MATCH_PARENT for both width and height, as the comment says, so anchoring to a specific view adds nothing. I replace showPopupDelayed(context.popupAnchor()) with the framework call showAtLocation on context.window.decorView, using Gravity.CENTER and a zero offset. This drops the dependency on a custom extension and on an anchor method on MainActivity. One difference is that showPopupDelayed probably delayed the show until the anchor had a window token. Calling showAtLocation while the decor view is not yet attached could throw a BadTokenException, so I should confirm that showPayment only runs after the activity is visible.

A test should check that each override forwards its exact arguments to FragmentUtils. It should also check that showPayment leaves popup non-null and showing, full-screen and centred, when called on a resumed activity.